On the message detail screen, failed network requests fail silently: the user gets no error feedback, and when the message list ends up empty, no "no data" state appears and the right-hand header text stays set. Failures should be reported, and an empty list should show the empty-state view.

Right now both request callbacks in MessageDetailActivity have empty onFailure bodies, so an error code and message are thrown away. In the success path, when there is no data, the code calls items.clear() unconditionally, which probably throws if items was never initialized. Nothing ever shows noData_layout or resets mRightTv. So on a failure or an empty result, the user stares at a blank list with no explanation. I'll route both failures through CommonUtils.onFailure, passing the activity, the errorCode as a string and msg. That keeps error display consistent with whatever that helper already does elsewhere, instead of inventing a toast here.

For the list request's failure, I'll show noData_layout when items is null or empty. That way a failed load over existing content leaves that content visible. In the success path I'll guard the clear with a null check. Then, after either branch, I'll check emptiness, show noData_layout and clear mRightTv, since its action makes no sense with nothing listed. I still need to check whether noData_layout gets hidden again when data arrives, because nothing here sets it back. A test should cover a failure with an empty list, a failure with existing items, and an empty success response where items is null.